Saved drawings do not reliably show up in the drawing tab or the record screen. The draw tab and the record activity read and clear the drawRecord folder through local helpers. They should use the app's internal files directory through the shared utility library, so that both screens list the same saved drawings and "clear all" empties both.

Right now DrawFragment.getData builds its list from the project's own util.FileUtils and util.PathUtils, reading PathUtils.getRootPath() + "/drawRecord" with a RecordListType. DrawRecordActivity uses a different set, FileUtil with StorageUtil.getBaseDir() and a RecordListParser. The two screens can therefore look in different places, and neither is tied to where a save actually writes. I'll switch both to com.blankj.utilcode's FileUtils and PathUtils, using PathUtils.getInternalAppFilesPath() + "/drawRecord", and keep RecordListType as the filter. That way listing, clearing and saving all agree on one directory.

One edge case: the size() check runs directly on the result, so listFilesInDirWithFilter must return an empty list, not null, when the folder is missing. I believe the library does this, but I should confirm it. The record activity's view bindings are also being renamed. A test should save one drawing, expect it in both the tab and the record list, then clear all and expect both to be empty.